`flattenedFlow` currently emits the same mutable map instance every time. A consumer that holds on to an earlier emission sees it change later, and comparisons between successive values become meaningless. The per-key collectors also write to that map concurrently. Each emission should be an independent snapshot that never changes after it is sent, and the combined map should stay consistent when several source flows emit at once.

Right now `flattenedFlow` copies `initialValues` into one `flattenedMap` and sends that mutable instance. It does so once at the start and again whenever a keyed flow produces a value that differs from the stored one. Each entry is collected through `collectLatestIn(this)`, which launches a child coroutine, so several collectors can run the check-then-write on the shared map at the same time. Receivers get a live reference, so a value they got earlier changes under them. Something like `distinctUntilChanged` downstream would compare the map with itself and drop real updates.

I'll send `flattenedMap.toMap()` everywhere, including the initial send, so each emission is frozen. I'll also guard the compare, write and send with a `Mutex`. Using `withLock` and not a synchronized block matters because `send` suspends, and `channelFlow` may run children on a multithreaded dispatcher. Holding the lock across `send` keeps emissions in the same order as the writes.

A test should keep an early emission and check that it is unchanged after later values arrive. It should also check that successive emissions are distinct objects with the expected contents. Equal repeated values should still produce no emission.